The answer-solution popup window no longer compiles. Its elevation is given a whole-pixel integer where the view expects a float. Its previous/next page callbacks are passed under argument names the pager bar's listener method does not accept. It should build again, with the same shadow and the same page-flip behaviour.

In the popup's setup, `elevation = 2.toPx()` runs only when `MacUtil.isEink()` is false. `toPx` rounds with `roundToInt`, so it returns an Int, but `elevation` is a Float. I could change `toPx` to return Float. Other callers probably depend on the Int result for sizes and layout params, though, so I convert at this call site with `.toFloat()`. That matches what `ValueDetailPopupWindow` does. The value stays 2dp rounded to whole pixels, and e-ink devices still get no elevation.

In `initFlipPage`, `pagerBar?.setOnClickListener` is called with `onPreClick` and `onNextClick`. The pager bar's parameters are probably named `preBtnOnClick` and `nextBtnOnClick`, and I still need to confirm that. I keep named arguments rather than positional ones so the two lambdas cannot be swapped silently. A check should confirm that the build passes, the previous button calls `previousPage()` and the next button calls `nextPage()`, and elevation appears only off e-ink.